When two geofilter lists are on screen, or one list is rebuilt, each adapter's rows can show another list's geofilters because the backing list is shared. A geofilter whose start date cannot be parsed can also show a stale date from a recycled row. Each list should show only its own, correct data.

In GeofilterListview the geofilters field is static and starts as a new ArrayList. So every adapter instance shares one list, and the newest constructor call replaces the data that older adapters read in getView. The fix is a plain instance field filled per adapter, which is what the lens adapters are also moving to. A static field with a copy would still be shared, so it does not help. I need to check how the constructor assigns the field. If it writes through the class name, that has to become this.geofilters.

In getView, a ParseException on the start date only logs, and date_start_txt keeps the text the recycled view had before. Setting it to an empty string clears that. A test should build two adapters over different lists and check that each row reads its own geofilter. It should also check that a bad start date gives an empty date_start_txt on a reused view.